The favourites strip in favouritesSection still reads the old wrapper fields (data.image, data.abbreviation, selected, and so on) on Driver and Team items. Those models now expose driver, team and isFavourite. The strip should build its tiles from the current models so it compiles and keeps showing each favourite's image, label, colour and star.

Today each Driver tile takes its image, abbreviation, number, team name and team colour from it.data, and each Team tile takes its logo, number and colour from it.data. Both use it.selected for the star and for the flag passed to detail. The items now carry it.driver and it.team, with the favourite state in isFavourite, so I map each field across. For a driver: profileImageUrl for the image, tla and driverNumber for the title, and teamEntity.name and teamEntity.teamColorHex for the subtitle and colour. For a team: teamLogo and team.teamColorHex, and the subtitle becomes it.tla rather than a number. The teamColorHex values go through the TeamColor.asColor helper, which returns a non-null Color.

Probably the old null-safe chain on the driver's team no longer applies, since teamEntity.name is read without null checks. The DarkerGray fallback likely no longer triggers, though I keep it harmlessly. The click handler still passes the negated favourite state to detail. A test should check that a favourite shows the star and that a tap sends the inverted isFavourite with the item id.